The update check in the base activity compares the installed version against the event's minimum version, so newer builds are never offered. A version-event tap shows its message text rather than offering the installable package. Users should be prompted to download the server-provided package whenever a newer version exists.

Right now the version handler in BaseActivity casts ActivityKeys.getVersionCode to a float and returns early when it is greater than or equal to event.minVersion. That means an installed build at or above the minimum is never prompted, even when the server has a newer versionCode. The fix is to compare against event.versionCode. SettingActivity's manual check needs the same field, so it should read event.versionCode instead of event.version. The dialogShowing guard after the comparison should stay as it is.

StatusUpdateTask currently calls alertInnerMsg with event.message. It should pass event.apkPath. I want alertInnerMsg(String apkName) on BaseActivity to just route into showRetryDialog, because that dialog already handles confirming and downloading, and I would rather not build a second one. The event class probably needs a look to confirm that versionCode and apkPath exist.

A test should cover three cases. An installed version equal to versionCode produces no prompt. A lower installed version produces one. A -1 server version in SettingActivity still reports a network error.